Editor dialogs decide whether to show a close button from a separate global UI config, so a host that turns the close button on or off through the editor's own view-model setting sees no effect. Dialogs should follow that setting, still subject to the dialog close-button switch.

When `EditorDialog` is built, its `style` property defaults to `STYLE_FULL_WITH_CLOSE` only if two things hold: `EditorUiConfig.getInstance().isDialogCloseEnabled()` and `DialogSettings.getInstance().isCloseButtonEnabled()`. Otherwise it is `STYLE_FULL`. The first check reads from a config object that the editor's view model does not feed. So the view model's `showDialogCloseBtn` is ignored, even though that is probably where hosts now set the preference. I will replace only that first operand with `EditorViewModelProviders.instance.obtain().showDialogCloseBtn` and swap the import. I am keeping the `DialogSettings` gate, which defaults to true, as a second switch rather than merging the two.

The initializer runs when the dialog is constructed, so `obtain()` must already return a usable view model at that point. I need to check that it does. `style` stays a `var`, so callers can still override it afterwards. I should also search for other callers of `isDialogCloseEnabled` that might need the same switch. A test should cover three cases: both flags true gives the close style, and either flag false gives `STYLE_FULL`.